When a customer opens the details of an on-demand order that has been delivered, nothing asks them to rate it. They would have to find the feedback flow themselves, so most deliveries probably go unrated. A delivered order's details screen should prompt for the customer's rating of that specific order, and it should do so only once rather than stacking prompts.

Today the details fragment binds the order: it shows the status text, builds the address list from the pickup and dropoffs, and shows the calendar block for scheduled orders. The status is known at that point, but nothing acts on a finished order. An existing feedback dialog, OrderFeedBackDialog in the FeedBack package, takes an order id, so I can open it from the fragment wherever the order is bound. I check for the status string "Done" there, and I pass the "orderId" argument this fragment was created with.

The binding code probably runs more than once, for example when the order reloads or after a configuration change restores child fragments. So I show the dialog on the child fragment manager under the tag "feedback", and I skip it if a fragment with that tag already exists. That keeps the prompt to one per screen, and restored state reuses it. Using the child manager ties the dialog to this screen's lifecycle. The test should move a server-side order to "Done", find the "feedback" fragment in the details' child manager, and assert that its orderId matches the order.